The loopback test server can only redirect to its own /landing, so no test can follow a redirect to a different server or port. I need the redirect target to be chosen per request. That lets tests check which request headers are still sent after such a hop, for example that Authorization goes only to the first URL's server.

Today the handler records every request. For /redirect it sets the cookie session=abc and always answers 302 with Location /landing, so every redirect stays on the same server. The client code is about to drop Authorization when a hop changes protocol, host or port. To cover that, a test needs a redirect that leaves the server. I'll read the query of the /redirect request, and when it starts with "to=" use everything after it as the Location. Otherwise the Location stays /landing, so existing tests behave as before.

getQuery returns the decoded query, so a full URL can be passed without further decoding. Since I only check the prefix, anything after "to=", including further & parts, becomes the target. That is fine for a test helper, and the class doc should describe it. A test should run two RecordingServer instances. It should redirect from the first to the second and assert that the second's recorded request carries no Authorization header. A plain /redirect to /landing on the same server should still carry the header.